Several files in the app's Kotlin sources write out fully qualified class names inline instead of importing them. Examples are java.io.ByteArrayOutputStream, android.app.NotificationManager, android.content.Intent, androidx.core.app.NotificationCompat, java.net.URL, javax.net.ssl.HttpsURLConnection and android.util.Log. These long names make the notification-building and upload code hard to scan, and the style differs from the rest of the codebase. Clean this up so these classes are imported at the top of each file and used by their short names. Behaviour must not change at all. This is a readability-only tidy-up.

In the log uploader, a handful of spots spell classes out in full. The gzip helper builds a java.io.ByteArrayOutputStream. postSilentNotification casts the system service to android.app.NotificationManager, builds an android.app.NotificationChannel, creates an android.content.Intent aimed at com.jalroren.vpn.MainActivity, wraps it in an android.app.PendingIntent, and then assembles an androidx.core.app.NotificationCompat.Builder with com.jalroren.vpn.R.drawable.ic_launcher_foreground as the icon. The synchronous upload path builds a java.net.URL and casts the connection to javax.net.ssl.HttpsURLConnection. The file already imports Context, Log, BuildConfig, JalrorenApp and others. The inline names seem to have built up as code was added, not from any real need, so they just add noise.

My plan is to add plain imports and use the short names. That covers NotificationChannel, NotificationManager, PendingIntent, Intent, NotificationCompat, MainActivity, R, ByteArrayOutputStream, URL and HttpsURLConnection. I will keep the existing grouping: android, then androidx, then com.jalroren, then java, then javax, then kotlinx, with blank lines between groups. An alternative would be import aliases or a star import such as android.app.*. I rejected both. Aliases add indirection for no benefit, and star imports hide where names come from and can collide. Explicit single-class imports match what the file already does.

Before adding each import I need to rule out name clashes. The file has no other class called Intent, URL or R, and it has its own Log import, so the short names all resolve to the same types. MainActivity and R live in com.jalroren.vpn while this file sits in com.jalroren.vpn.data, so both really need imports. The cast to HttpsURLConnection must stay a hard cast. The nearby comment relies on it throwing for a non-https URL, which then turns into a false result, and a short name does not alter that. The ByteArrayOutputStream capacity of bytes.size / 4 and the GZIPOutputStream usage stay exactly as they are. So do the notification strings, the channel importance, the PendingIntent flags and the notification priority.

The same kind of cleanup applies in other files. In VpnServiceBridge, every android.util.Log call becomes Log with an import added. I also want to drop a stray "ru:" prefix from one comment there. In MainActivity, the android.util.Log calls with a literal "MainActivity" tag should switch to Log with the class's TAG. I still need to check two things there: that TAG exists in MainActivity, and that it holds the same value so log filtering keeps working. Other files with the same pattern probably want the same treatment for consistency, and I will go through them one at a time.

One edge case: removing the last fully qualified use of a package can leave an import unused if I add it carelessly. Adding one that is never used would trip lint. Every import I add here has at least one matching use, so this should compile cleanly with no warnings.

No new behaviour needs a test. A compile proves the names resolve. Any existing tests around LogUploader should still pass, covering the gzip round-trip, the notification channel being created only once, and the upload returning false on a failure. If there is no test yet, a cheap one would gunzip the output of the gzip helper and check it equals the input. Beyond that, a quick look at logcat after an auto-upload should confirm the notification still shows with the same title and text.